When the audio service is started with a play request for a playlist, playback begins once the playlist loads. If a screen binds before then and takes control, the playlist should still arrive, but playback should not start on its own behind the screen's back.

A PLAY action that carries a PLAYLIST_ID starts the service before the tracks exist. The playlist comes back later through AudioService.onPlaylistLoaded on the main looper, and the service then adopts it and, as things stand, starts playing. A screen that binds in that gap tells the service through setContinuePlayback(false) that it no longer wants unattended playback. The question is whether that signal reaches the deferred start. I need to check that the load callback honours the flag instead of deciding to play when the command first arrives.

Two simpler options are wrong. Ignoring the late result or discarding the playlist would leave the bound screen with nothing to show. Autoplaying regardless is the behaviour we are trying to stop. The test sends the PLAY intent through startCommand, clears continue-playback, delivers the playlist, and idles the main looper. It then asserts that getPlaylist returns the same playlist and that isStopped is true. That pins both halves: the playlist is adopted, and nothing plays.